Three things in the status viewer need fixing and pinning down with tests. Sharing a status from the viewer hands other apps a bare file path, which they usually cannot open on current Android. A playing video should stop when the user leaves the viewer and start again on return. On the video list, a tap that shows a loaded interstitial should open the viewer exactly once, after the ad closes. Today, if the ad that reloads after closing fails to load, the viewer opens a second time, and the user has to back out of it twice.

The share test currently expects the stream extra to be the plain path of the shown file. That is the current behaviour, and it is wrong. A receiving app gets a path URI it has no permission to read, and newer platforms reject file URIs passed across apps. I want the shared stream to be a content URI with the read-grant flag set on the send intent. The real check is whether the bytes can be read back. So the test opens the URI through the activity's ContentResolver and expects the contents of the second file, "b.jpg". That proves the right page's file is shared, not just some content URI.

To make that work under Robolectric, I set the external storage directory to /storage/emulated/0, as on a device. The status folders probably sit under external storage, and whatever maps files to content URIs is probably scoped to that root. If the test root differs from a device's, the mapping could pass or fail for the wrong reason. The provider setup itself is in other files and still needs a look so that the status folders really fall inside the declared paths.

For video, the existing test only checks the first start: the path, the START state and the visible media controller. openViewer returns only the activity, so it cannot drive the lifecycle. I build the activity through an ActivityController instead. After pause and stop, the VideoView must not be playing. After restart, start and resume, the shadow state must be START again. This pins down that leaving the viewer stops playback and coming back resumes it, rather than leaving a frozen frame.

The interstitial case is the subtle one. In StatusListFragment2, a tap with a loaded ad shows the ad and installs an AdListener. That listener opens the slider when the ad closes, reloads an ad, and also opens the slider from onAdFailedToLoad. The failure callback is meant for the case where the ad never showed. But after a close, the reload can fail too, and that second callback launches the slider again. The fix is to open the viewer only from onAdClosed. The failed reload should then just leave the interstitial unloaded so that later taps skip ads.

Alongside that, the fragment's observers for savedFlag, businessFlag and tabLive should use viewLifecycleOwner, not the fragment. Otherwise a recreated view adds duplicate observers, which can create a second interstitial or redraw twice. The scan also needs to fill a local list and assign it to mediaList only on the UI thread, so that overlapping refreshes never add into the same list. A null from listFiles should be treated as empty.

The new test runs under a shadow for InterstitialAd. It opens Main, shows the videos tab with one item, and waits for the fragment's interstitial to exist, since it appears only once savedFlag emits true. The wait is bounded at 250 rounds of a short sleep plus a main-looper idle. It then taps the first row and asserts that no activity starts yet. Calling onAdClosed must start SliderActivity. Calling onAdFailedToLoad afterwards must start nothing. The test reads the ad through the fragment, so I need to check that the interstitial is reachable from a test, probably through a getter, and that the shadow reports the ad as loaded and returns the listener that was set.